TileActor's drawing code casts the Batch it receives to SpriteBatch, so the actor fails with a ClassCastException whenever it is rendered by any other Batch implementation. Its kind accessor is also named the unclear K(). Tiles should draw with any Batch, and the accessor should have a readable name.

Right now TileActor.draw casts its Batch argument to SpriteBatch and then calls draw(region, x, y, w, h) on it. That overload is part of the Batch interface, so the cast buys nothing. It just makes the actor break under any other batch, such as a PolygonSpriteBatch or a test double. The fix is to call batch.draw directly and drop the now-unused SpriteBatch import. PieceOverlay makes the same cast, and its own comment admits it throws for other batch types, so I am fixing it the same way in this pass rather than leaving one actor fragile.

While I am in the file, the accessor K() that returns kind gets renamed to getKind(). Every caller has to move with it. I know of the rule checks in ShapeJoinBoard.matchesRule that compare against 173, 179 and 181, and the assertion in PlayFromMenuTest. I still need to search the rest of the project for other uses.

A test should draw a TileActor through a non-SpriteBatch Batch and confirm it makes no cast error. PlayFromMenuTest should then still pass using getKind().